The BattleScreen class has several names that don't describe what they do. The field that holds the TileMap is called `battle`, which is misleading because it is the overworld and exploration map, not a battle. The boolean `resetFlag` actually decides whether losing a fight sends the player to game over or back to the map. `setFacing0` and `beginRound2` do not say what sets them apart from their siblings. Please rename these so the code reads truthfully. Behaviour must not change, and every caller in other classes and in the test harness must keep working.

Right now `BattleScreen` stores its `TileMap` in a package-visible field called `battle`. Everything uses that field: painting in states 1 to 5, terrain drawing in state 16, movement checks through `canMoveTo` and `pixelToCell`, camera updates, the staged load of `loadMap`, `prepareObjects` and `createBuffer`, and every `script.pending`/`script.tick()` handshake. Other classes reach into it too. `ScriptInterpreter` writes `owner.battle.script.pending`, `GameView` calls `sceneRenderer.battle.paint`, and the test `Harness` has a `map()` accessor that returns `battle().battle`. That last one is the clearest sign something is wrong: the harness already calls it the map, and the field name disagrees.

The flag is the more important fix. `resetFlag` is set to true by random encounters in `stepMove` and by `beginRound`. It is set to false by `startRound` and `beginRound2`. When the party goes down, a false value returns to the map with `queueState(1, true)` and resumes any running script. A true value goes on to `queueState(12, true)`, which is probably the game-over path, and the nearby comment says as much. "Reset" describes none of this. The flag really answers one question: does defeat end the game? So I'll call it `defeatEndsGame`, which keeps every assignment and test the same polarity. I thought about flipping it to something like `defeatReturnsToMap`, but then every write and the `!` check would need inverting. That adds risk for no benefit.

For the methods, `setFacing0` only sets `facing[0]`, and index 0 is the party leader driven by the d-pad handlers. `setLeaderFacing` says that. `beginRound2` does what `beginRound` does, except it clears the flag, so the player can lose that fight and the story carries on. `beginLosableRound` names exactly that difference. `startRound` clears the flag as well, but its name is already distinct and it has no numbered twin, so I'll leave it alone.

I'll rename the field to `map` rather than something longer. The load-step-4 block already declares a local `TileMap map = battle;` as an alias, and the harness uses the same word. With the field renamed, that local becomes redundant and would shadow the field. I'll delete it, and the rest of the block keeps reading `map.` with no other change. I will not touch the bin loader called `battleTileSheet`, or methods like `moveBattle`, `placeBattle`, `startBattle` and `setBattleActive`. Their meaning is less clear-cut, and widening the rename into script-facing entry points risks churn without a clear win. I'll keep this pass to the names I can fully justify.

Other files have to change in the same step, or the build breaks. `ScriptInterpreter` needs its nine `owner.battle.script.pending` writes updated, plus the calls to `setFacing0` and `beginRound2`. `GameView` has its main-menu paint, and `Harness.map()` has to follow. The harness reads `party` and `sceneRenderer` by reflection with string names. Those names don't change, but I should grep for any other reflective lookup of `"battle"` or `"resetFlag"`, since the compiler would not catch those.

A test should pin down the defeat branching. After a `beginLosableRound`-style fight is lost, the state must return to 1 with the script pending set. After a random encounter or `beginRound` is lost, it must reach state 12. A second check should confirm that `Harness.map()` returns a non-null map after startup that paints normally. Together these show the rename kept both field wiring and flag polarity intact.